ChangeObserver is written against an interface with the unclear name h.q.u and calls its callback through a method named a. It should be an ordinary androidx LiveData Observer, so it can be passed to LiveData directly and read plainly.

Today ChangeObserver implements h.q.u, and its onChanged passes the value to callback.a(t). It then hands the result to j_2.b with the message "invoke(...)", which probably enforces a non-null result. The names give no hint that this is a lifecycle observer wrapping a one-argument function. So the fix is to implement androidx.lifecycle.Observer and call callback.invoke(t) on the l_2 function type. I keep the raw Observer type rather than adding a type parameter, because the callback takes Object and the class has no generics now. The sibling observers, such as FunctionObserver, LambdaObserver and CallbackObserver, get the same treatment so that the types still line up. l_2 itself has to expose invoke, so that type needs a look too.

Behaviour should not change. Every emitted value, null included, still reaches the callback, and the result is still checked and then dropped. A test should register the observer on a LiveData, post a value, and check that the callback gets exactly that value. It should also check that a null result from the callback still fails the check in j_2.b.